When a moment request gets a reply with no "response" object, or a "response" with no "url", the handler only sets the error state. The caller's callback is never told, so the caller waits forever. In both cases the callback should get onFailed with a clear error, as it already does for other failures.

Right now MomentResponseHandler calls notifyCallback only on the success path, when "url" is present. The two fallback branches, a "response" with no "url" and a reply with no "response" at all, just call setFenvaroState(6). One of them also logs "invalid json received". The callback is never touched in either branch, so anyone waiting for onFinished or onFailed hangs. The catch block also sets state 6; its handling probably needs a look too, for consistency.

I'll have both branches call owner.notifyCallbackAndReset with a new FenvaRoException after setting state 6. The messages are "No reward url received" and "invalid json received". I'm using the reset variant, not plain notifyCallback, because this is a failure path and the owner should probably clear its pending state. I'll also update the class comment and the inline comment. Tests should feed both malformed replies and assert that the Recorded callback ends up done, with error set and unit null. The Recorded helper now also stores the thread the callback ran on, so tests can check that too.